Many simple screens, such as search, my designs, save success, web pages, suggestions, VIP purchase and font picking, each repeat the same title-bar setup: a back button that closes the screen, no progress indicator and no right-hand button. Any fix or tweak to that behaviour has to be copied into every one of them. The goal is a single shared definition of this behaviour, with no visible change for users.

SearchActivity currently extends PosterBaseActivity and overrides five methods. isback returns true, isProgress returns false, getDrawableId returns 0 and isRight returns false. onClick calls finish when the clicked view's id is R.id.back. MyDesignActivity, SaveSuccessActivity, WebPageActivity, SuggestionActivity, BuyActivity and TypefaceActivity carry the same five overrides, so the duplication is real and already drifting risk. I'll put them in an abstract PosterBackActivity in the base package, extending PosterBaseActivity, and switch these activities to it. I prefer that to putting defaults into PosterBaseActivity itself, because other screens probably use the progress or right-button options and should keep being forced to decide.

In SearchActivity, the android.view.View import then goes unused and should go. getBarTitle and the search logic stay as they are. One thing needs a look. If SearchActivity, or any other migrated screen, registers further views with this activity as click listener, the inherited onClick ignores them, just as the old one did, so behaviour is unchanged. Still, I should confirm nothing relied on a wider onClick. A test should pin down three things: pressing back finishes the activity, no right icon or progress shows, and the title remains the search string.